The shared context accessor on c_2 is called through `m()`, a name that says nothing about what it returns. Every ad adapter and initializer depends on it, so readers cannot tell at a glance that these calls fetch the app context. The call sites should name it clearly.

Today this interstitial adapter calls com.google.gson.internal.c_2.m() in two places. It does so once before creating the interstitial and once at the start of loadAd, and each time it branches on whether the result is null. The same opaque call appears across many adapters and initializers: banner, native, splash, rewarded, app-open, the TopOn and TradPlus init paths, the PAG and MobileAds init coroutines, and HeaderInterceptor. One comment in AdMobInterstitialAdapter even describes it as a current activity context, which shows how unclear the name is. I am renaming the accessor to getApplicationContext. I am not wrapping it in a local helper per adapter, because the rename fixes the meaning in one place for every caller.

The behaviour should not change. The null checks, the -10008 failure paths and the fallbacks, such as nativeAdLayout.context in NativeAdRenderer, all stay as they are. Every caller has to move together, including files not listed here. I still need to check for remaining m() callers and any reflection or keep rules that refer to the old name. A test should pin down that a null context still yields -10008 and that a non-null context still starts a load.